The app is being slimmed down: deep-link entry, the parallel sports-detail ID list, post reporting, the settings screen and similar extras are going away. The test suite still exercises and references them, so it will no longer build or pass. The tests should match the reduced app while still covering the behaviour that remains.

In this start-up test class, one test drives a VIEW intent carrying a spot query through `AppTestSupport.startApp` and checks `fromDeeplink`, `deepType` and `deepPostId` on `MainHomeActivity`. The sports-detail test also asserts that `GlobalVariable.sportsDetailData` and `sportsDetailDataID` have the same size. Both depend on app state that probably no longer exists once the features go. So I drop the deep-link test and the size assertion, along with the `Intent` and `Uri` imports they needed. The sort-order check on `sportsDetailData` and the login-state assertions stay, since they cover what is left.

The other test classes need the same treatment. I remove the report and settings checks and rename those tests to say what they still verify. I drop the single-post screen test and the restore-on-restart check. Where a test called `applyNewCondition` directly, or built an intent by hand, it now goes through the filter and the home screen. I still need to check that nothing else references the removed fields.